The code passes a bare 0 as the mode whenever it opens the "MYPREFS" shared preferences. This appears in the launch harness, the language test, and the registration and preferences screens. A reader cannot tell what that 0 means. Every such call should name the private mode explicitly, so the intent is obvious and consistent.

The launch harness seeds the saved language by opening "MYPREFS" with mode 0 and writing "tvalue" from the "lang" system property. It then builds SplashScreen, and the app code probably reads that value back. The app and tests open the same file elsewhere with the same literal 0. Zero is the value of private mode, so nothing is broken. The trouble is that the literal hides intent, and a reviewer has to remember the constant's value to confirm every caller agrees.

I'll use Context.MODE_PRIVATE in the harness and in LanguageTest, and add the Context import where it's missing. Inside the activities, the inherited MODE_PRIVATE is enough. The preference name and keys stay unchanged, so the harness and the app still share one file and behaviour is identical. Any remaining literal-0 callers of "MYPREFS" still need a look. No new test is needed. LanguageTest already checks that "ar" is saved under "tvalue" and read back, which covers this path.